In LeWriteFileBuffer, the first argument to writeFileInfo and writeFile is named `timeout`, even though callers pass a request identifier there. The name misleads anyone reading or implementing these methods. The parameter should be named for what it actually carries, and behaviour should not change.

Both writeFileInfo and writeFile take a leading long called `timeout` and hand it straight through as the first argument to basicMessager.reqeust and basicMessager.writeFile. Nothing in this class treats it as a duration. It is never compared against a clock and never used to schedule anything. It only travels with the request, which fits an identifier for matching the request to its response. I still need to confirm that against the messager's own signature. The wrong name is the whole problem: it invites callers to pass a millisecond value where an id is expected.

The fix is a rename to `id` in both methods, with the pass-through calls updated to match. Values and argument order stay exactly as they are. Because these methods are overrides, the parameter name in IWriteFileBuffer probably deserves the same rename for consistency. Java does not require matching parameter names across an override, so nothing breaks if it waits. Since this is a rename only, the useful test is a regression check that the value given to writeFileInfo and writeFile reaches the messager unchanged.